In the widget's bitmap drawing code in UpdateService, the variables that hold the scaled logo heights are named as if they were widths (w_logo and w_logo_back). They are computed from the logo's height, passed as the height argument when the bitmaps are scaled, and used to center the logos vertically. The comments right above them already call them heights. Anyone reading or tuning the layout is misled about what each value means. The names should match their meaning. Rendering must not change at all.

Right now the drawing routine sets ratio_w to a quarter of the widget width and ratio_w2 to half of it. These are the target widths for the foreground logo and the background logo. It then derives w_logo as nh * ratio_w / nw and w_logo_back as nh * ratio_w2 / nw. That is the source height scaled to the target width with the aspect ratio kept, so both are heights. The comments say so: a 200x100 logo with w=320 gives a height of 40. The values then go into the height slot of Bitmap.createScaledBitmap, the background one is shrunk by 1.5 in the slim layout, and both are halved to center each logo vertically around h / 2.0f. Calling them w_* contradicts the comments and every place they are used. Someone reading it could easily mistake one for a width, or swap arguments when changing the layout.

The fix is a pure rename, to h_logo and h_logo_back. It keeps the existing naming style, where ratio_w and ratio_w2 already hold the widths. I could instead rename the width variables too, or add a comment explaining the odd names. But the width names are already correct. A comment that excuses a misleading name is worse than fixing the name. Renaming only the two wrong ones keeps the change small and obviously safe.

The new names must replace the old ones everywhere they appear in the method: the two declarations, the slim-mode division, the four createScaledBitmap calls in the white and black branches, and the three drawBitmap vertical offsets. These are locals, so nothing outside the method can refer to them. A full rename is enough, and the compiler will catch any use I miss. I also need to check that neither new name clashes with another local already in that method.

Behaviour has to stay exactly the same. The arithmetic, integer division, and the int cast after dividing by 1.5f are all untouched. So a test, if one is worth writing, should compare the bitmap produced for a fixed widget size before and after the rename, in both slim and normal layouts and for both the white and black logos, and expect identical output. In practice, a successful build plus a quick visual check of the widget is probably enough.